Many of our background tasks' onPostExecute overrides take the result as Object but cast it to String before handing it to the parent method. The cast adds nothing, and if a task ever returns a non-String result the app would crash before the real post-processing runs. These overrides across the video and audio activities should pass the result through unchanged.

Each onPostExecute here is an @Override that takes Object, so the parent onPostExecute must also accept Object. The (String) cast therefore does nothing for type checking or overload choice. All it does is add a runtime check that throws ClassCastException for any non-null result that is not a String. In this file the tasks' doInBackground returns null, and a comment admits the cast only "never fails" because of that. That is a fragile assumption. For other tasks, such as the runFfmpeg-based ones, I have not checked every return path, so I can't rule out a non-String result. Passing result straight to super removes the hazard and the stale comment.

I could instead re-declare the tasks with a String result type so the signatures line up. That would touch every doInBackground and its callers for no real gain, so I prefer dropping the cast. Null results still pass through as before, and the checks that follow, such as the null check that shows the error toast, are not touched. Every activity with this pattern needs the same edit. A test should confirm that a task with a non-String or null result reaches its post-processing, such as dismissing the dialog or starting the next clip, without throwing.